Adding a system by address currently depends on SSH. When nothing answers at the SSH port of the given address, the Tier 0 factory's addNewObject gives up with a status of 3 and no managed system is created. That happens even when an agent manager already knows a common agent at that address. Such systems should be discovered through the agent manager (CAS) instead. The add should then report success and the system should become findable by its address. That matters for hosts that do not run SSH but do run a common agent.

Today the only probe test about an unreachable address claims a loopback address new to this run. It checks that port 22 there is free by binding a ServerSocket to it, and skips itself through assumeNoException if the port is taken. It then expects addNewObject to return 3 and findByAddress to find nothing. So discovery apparently stops after SSH fails. I want a fallback that asks an agent manager whether it holds a common agent registered at the address. If it does, discovery should build the system from that agent's data instead of reporting failure. I still need to look at how the factory reaches agent managers and which port it expects; the test assumes 9513 for the manager and 9510 for the agent.

For the test, I pull the "fresh loopback with nothing at SSH" setup into a private static helper, addressWithoutSsh, so both tests share it. The new test brings up an AgentManagerServer on that address with one Agent registered at the same address. Then it asserts that addNewObject returns 0 and that findByAddress is no longer 0. Using an address where SSH is known to be absent makes it clear the system came in over CAS and not SSH. The existing negative test stays as it is. It pins down that without an agent manager the result is still 3 and no system is created, so the fallback must not create systems on its own.

Edge cases: the agent manager may be unreachable or may hold no agent for the address. In both cases discovery should fall back to the old failure code, not throw. Agent-manager support in the test server also has to exist in the other files that change with this one.